The feed list misbehaves when its contents change. Tapping a row just as the list refreshes, or while the row is animating out, can crash the app or report the wrong entry. Separately, when a new list arrives, entries of the same kind are treated as the same entry even when they are different items. The list then animates and rebinds wrongly, and the tapped row can resolve to something other than what the user sees. Taps should be reliable under updates, and list diffing should track real item identity.

Every click handler in FeedAdapter (onItemClick, onTitleClick, onCardClick, onButtonClick, onActionClick, onSecondaryActionClick, onEntryClick) reads holder.bindingAdapterPosition at click time and passes it straight to getItem. The comment there explains why the position is read at click time: the holder may have been rebound. But bindingAdapterPosition can be RecyclerView.NO_POSITION when the holder is being removed or a layout is pending after a submitList. Calling getItem with that value then throws from the backing list. In every handler I want a tap on such a holder to be ignored.

The second cause is FeedDiffCallback.areItemsTheSame, which compares only oldItem.type == newItem.type. Any two entries of the same type count as the same item, so DiffUtil pairs unrelated rows. It produces change notifications instead of moves, inserts and removals, and animations and holder reuse go wrong. Matching on type and id together gives real identity. areContentsTheSame still uses equals, so a copy with a new position, completion or play state still shows up as a change of the same item. I keep type in the check instead of relying on id alone, probably because ids are unique only within a type. I should confirm how ContentItem.id is assigned. The KDoc on areItemsTheSame has to change too, since it now says matching is by type alone.

For the clicks, I guard each handler with a takeIf on the position being different from NO_POSITION, followed by let, and only then call getItem and the listener. A shared helper would cut repetition, but the handlers take different holder types, and onSecondaryActionClick calls the nullable action1listener instead of listener. An inline guard in each handler keeps the change small. The guard needs the RecyclerView import for NO_POSITION. I won't switch to absoluteAdapterPosition: getItem indexes this adapter's own list, so the binding position is the right one.

Tests should pin down that a click on a holder whose bindingAdapterPosition is NO_POSITION calls no listener and does not throw. That covers the action1listener path as well. On the diff side, two items with the same type but different ids must not be treated as the same item. Two items with the same type and id but different state must count as the same item with changed contents.